Article search in the tickets module is loosely typed. Its fetch callbacks take untyped values, and the search-text handler routes results through generic success and failure hooks. The result is unchecked casts, and errors only surface at runtime. Search results and errors should carry their real types, KB article lists and portal exceptions, so mistakes are caught at compile time. Showing a new search result should still replace what the list displays.

Right now `fetchRelatedArticles` in `ArticleSearchBinder` declares `onSuccess` and `onFailure` as `(Any?) -> Unit`. The search-text handler passes `::invokeSetSuccess` and `::invokeFail`, so whatever the callback hands back is untyped and has to be cast somewhere downstream. `KbSearchCallback` already parses the payload into `KBArticlesList` before calling `onSuccess`. That makes the real type known at the source, and it gets erased by the untyped `onSuccess` in `KbSearchCallback` and at this boundary. The repository layer is moving toward non-null typed callbacks with `ZDPortalException` failures elsewhere too, so I'll tighten this signature to `(KBArticlesList) -> Unit` and `(ZDPortalException) -> Unit`.

With the signature typed, the generic hooks no longer fit. I'll use the shared `KBArticlesLoadHandler` from the common databinders as the success path. It probably maps the list into display data. Its completion clears the UI handler's data and inserts the new items, so each search replaces the list instead of appending to it. Failure becomes a no-op lambda here.

Blank queries still return early and call neither callback. `KbSearchCallback` still drops stale results whose query no longer matches `searchString`. It needs its renamed `oldListData`/`currentListData` fields and `gson.fromJson`. A test should check that a matching result clears and repopulates the UI, and that a stale or blank query leaves it untouched.